The font download completion handler uses opaque one-letter null-check helpers (`e`, `d`, `l`) that give no hint of what they check. Other files spell the same checks in yet other ways. These calls should use the standard, descriptively named Kotlin runtime checks. The code becomes readable and consistent, and behaviour stays the same.

When a download finishes, `FontDownloadCompleteTask` does the following in order:
- checks that the activity is non-null under the label "this$0";
- dismisses the download dialog and shows the success toast;
- checks the file's absolute path under "it.absolutePath" and stores it in prefs as "font_path";
- reads `fontAdapter`. If it is null, it calls `l("fontAdapter")` and then `throw null`; otherwise it notifies the adapter.

It is unclear what `Intrinsics.e`, `.d` and `.l` stand for. Sibling classes use `oa1` and `NullChecks` for the same three checks, so there are three vocabularies for one idea. I am mapping each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am also adding that import. I chose the runtime's own class over giving the local helper nicer names because it removes the duplicate spellings rather than adding another. I still need to confirm the Kotlin stdlib is on this module's classpath.

The null-adapter branch must keep failing loudly. The trailing `throw null` stays so the compiler still sees the branch end. The same swap applies across the other listed files, along with `Consumer`, `MutableLiveData` and `DefaultConstructorMarker` in place of their unclear names. A test should pin down three things: "font_path" is saved as the absolute path, the adapter is refreshed, and a missing `fontAdapter` still throws with "fontAdapter" in the message.